When a screen that extends BaseActivity is closed, it keeps receiving location updates from the app's service registry. A later location fix can then make an already-destroyed screen react, for example by prompting about the located city. Destroyed screens should stop listening for location entirely.

In onCreate, BaseActivity registers an anonymous ServiceRegistry.DataListener with the application's service registry so that it receives the latest location fix. That listener is never unregistered. The onDestroy cleanup clears the handler's messages, removes the progress dialog and unregisters the exit receiver, but it leaves the registry listener in place. The registry therefore keeps a reference to every destroyed activity and keeps calling back into it. That leaks the activity and lets a closed CityActivity still show a city prompt.

The registry has no way to remove a listener, so it needs a synchronized removeListener that matches the existing add. I'll store the anonymous listener in a field at the point of registration and remove it in onDestroy, next to the other cleanup. Tying removal to onStop/onStart would stop updates while a screen is merely in the background, which the current design probably doesn't expect. A test should build CityActivity through destroy, then register a location while the registry is in the foreground, advance the main looper, and assert that no new dialog appears.